The stats view model imports the chart library's LineData and PieData classes under aliases, EntryStats and MoodPieChart. These names make them look like app-owned types, so anyone reading the screen code, or code that observes these LiveData values, has to track down what they really are. I want the view model and its public getters to use the library's real type names, so the API says plainly what it hands to the chart views. Behavior stays the same.

Right now the file brings in com.github.mikephil.charting.data.LineData as EntryStats and PieData as MoodPieChart. The private LiveDataValue fields stats and moodPieChart, and the public getters getStatsLiveData and getMoodPieChartLiveData, are all typed with these aliases. Kotlin aliases are file-local, so callers already get the real library types. Inside this file, though, the names hide that these are plain chart data objects. MoodPieChart is the worse of the two, since it reads like a chart view and not a data holder. The ThrowbackEntry alias also clashes with ThrowbackEntry as a concept. I'm leaving it alone because it is outside what I'm asked to fix. I'll drop the two chart aliases and write LineData and PieData in the fields and getter return types.

I could add a typealias or a small wrapper type, but that just moves the same naming problem somewhere else. Using the library names keeps this file in line with how the fragments probably observe these values. The types themselves don't change, so callers should compile as before. Still, I'll look through the project for anywhere else that uses the same aliases or names and tidy those in the same pass. No new behavior needs a test. A normal build, plus the existing stats screen checks if there are any, is enough to confirm the getters still deliver the same data.